The salary divider row and the other list items import their base item class and Kotlin runtime helpers from short, inconsistent package names: BindingItem from bindable, adapter, items and so on, and Intrinsics from jvminternal and others. These names don't point at the real libraries. They should resolve to the actual Groupie viewbinding and Kotlin runtime packages so the items build against the real dependencies.

SalaryDividerItem extends BindingItem from a bindable package and imports Intrinsics from jvminternal. The sibling items use different packages for what is clearly the same types: BindingItem from adapter, items, listitems or mp, and Intrinsics from internal, runtime, jvm or kotlinjvm. Function0, Unit and TextViewCompat are in the same state. The item contract, getLayout plus a typed binding, matches Groupie's BindableItem from com.xwray.groupie.viewbinding. The helpers belong in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.core.

I could add local alias classes under the short names. Pointing every import at the real libraries is simpler and removes the duplication, though it means renaming BindingItem to BindableItem in each extends clause.

The divider's bind only checks its argument and keeps its body as is. Only imports and the superclass name change. Other items that reference helpers with unclear names, such as h_2 for getDrawable, need the same treatment; the remaining files still need a look. The check that matters is that everything compiles and the lists still render.